The screen tests have no coverage of the ask flow, where confirming a question posts it and opens its chat. Writing such a test is awkward today. Screens after the main one depend on session info, such as balance and store, that the tests never load. The confirm screen also starts the chat among other screens, so a test cannot easily pick out that one launch. I want a test for this flow without per-test setup workarounds.

Today the base class's sign-in setup stores the session from verifySession but never refreshes the surge info that the main screen normally fetches. StoreScreensTest works around this by calling getSession().refresh().blockingFirst() itself. A confirm-ask test would need the same call. So I'll do that refresh once in the signed-in setup, right after storeSession, with a comment saying why. Then I'll drop the per-test call from StoreScreensTest. Doing it centrally is probably cheap, since every signed-in test already hits the fake backend.

Asserting on the chat launch is the other problem. nextStarted() only returns whatever was started next, and the confirm screen may start other activities first, directly or for a result. I'll add a helper that uses await to keep draining nextStarted() until an intent's component class name matches the requested type, then returns that intent. Intents with no component are skipped. The new AskScreensTest should pin down three things: the posted question's title and subject, and that the ExpertChatActivity intent carries the question's qid as selected_question.